The data-binding mapper in the cart module has no way to turn a binding variable id back into its name. Debug output, logs and error messages can only show bare integers. Each id the module declares, plus the whole-object id 0, should resolve to its readable name. An unknown id should give null.

Today this `DataBinderMapperImpl` maps layout tags to layout ids and stops there. It does not override `convertBrIdToString`, so a caller asking for the name of a `com.obvador.cart.BR` id gets nothing useful. The cart module binds `presenter`, `editMode`, `itemModel`, `state`, `label`, `sort` and `item`, and 0 stands for "_all". I want each of these to resolve to its name. The other modules' mappers need the same override, each keyed on its own variables class, and modules with no variables should map only 0.

I'll hold the names in a `SparseArray<String>` inside a lazily loaded nested holder class. That is the same pattern the existing tag lookup uses, and `SparseArray.get` already returns null for a missing key. The keys other than 0 come from the `BR` constants, not from literal numbers, so they stay right if the generated ids shift. A test should check that 0 returns "_all", that each `BR` field returns its own name, and that an unused id returns null.